Two test classes, FacebookJobsTest and GameJobsTest, each carry their own identical static helper for finding a Label on the stage by its exact text. The copies are word for word the same, so any fix or improvement has to be made twice, and a third test class would probably end up with a third copy. Finding a label by text should be something the shared test driver does directly, the same way it already finds buttons by text. Tests should read as plain calls on the driver, with the same failure message listing the visible texts when a label is missing.

Today both test classes define a static label(GameDriver d, String text). It walks every actor from d.stage().getRoot() using d.actors(...) and returns the first actor that is a Label whose getText().toString() equals the text exactly. If nothing matches, it throws an AssertionError of the form "No label " + text + " in " + d.texts(). Every part of it goes through public calls on GameDriver, so it belongs on the driver rather than in each test. GameDriver already has a button lookup that throws "No button ... in " + texts(), so a label lookup fits next to it.

I'll add a public instance method label(String text) to GameDriver with the same logic: exact text match, first match in traversal order, and the same AssertionError message. I'm keeping the behaviour identical on purpose. Tests such as the one tapping "Facebook (1)" and then "Player", or the board list tapping BoardClassic.NAME, depend on exact matching. Loosening it to a contains-match or trimming whitespace could make a tap land on a different label. A static utility class would also remove the duplication, but an instance method reads more naturally at the call sites, d.tap(d.label("Square")), and matches how tap and find are already used.

Then I replace every call site. In FacebookJobsTest these are acceptAChallenge, the saved-classic-board test, and the unlock test for Square and AirPlane. In GameJobsTest these are row(...), where the label is the starting point for climbing parents up to the enclosing Button, and the helper that taps CLASSIC. With the helpers gone, the Label imports in both test classes become unused and should go. Actor, Button and ArrayList are still referenced elsewhere in those files, so those imports stay. GameDriver needs Label imported if it isn't already.

This is a pure refactor, so the existing tests are the check. They should pass unchanged. Ideally at least one of them still shows the "No label ... in [texts]" message when a name is misspelled, so the diagnostic output is confirmed to be kept.